The error toasts in the food manager screen are built with a bare literal 0 for the display duration, passed to Toast.makeText. This works only because 0 happens to match the short duration today. Readers cannot tell what it means, and lint tools flag it as a wrong constant. It also hides intent and is easy to get wrong if someone copies it. Every error message shown from this fragment's network callbacks and handler should state its duration through the framework's named constant. The visible behaviour for users stays exactly the same.

Right now every error path in this fragment ends in the same call, Toast.makeText(getActivity(), errorMsg, 0).show(). This happens in the success-with-failure branches of the network callbacks and in the onErrorResponse overrides. It also happens in the catch block around the thread that starts work and in case 1 of the message handling. The literal 0 is the int duration argument. Android's annotation on that parameter expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, so the raw number is flagged by lint and tells a reader nothing. Functionally it already equals LENGTH_SHORT, so this is a readability and correctness-of-intent problem, not a visible bug.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps the short duration users see today and makes the code say so. I considered pulling the repeated null-check-and-toast into a small helper, because the same few lines appear many times. But that reshapes control flow around dismissProgressDialog, and the order differs between sites: sometimes the dismiss comes before the toast, sometimes after. I'd rather keep this change mechanical. Switching to LENGTH_LONG would change behaviour, and nobody asked for that.

I have to catch every occurrence in the file. The sites sit around the two request blocks near the middle of the class, the block with the background thread, and the handler's case 1. I'll search the whole file for makeText calls ending in ", 0)" so none is missed. Some guards read getActivity()!=null&&getActivity()!=null, which is redundant but harmless. I'll leave those as they are to keep the change focused. The surrounding try/catch in case 1 that swallows exceptions also stays untouched. Other files in the project probably use the same literal, but they are outside this task and still need a look separately.

There is little to test in behaviour, since the duration value is identical. A lint pass over the fragment should no longer report the wrong-constant warning for these calls. A quick manual check should confirm that forcing a network error still shows errorMsg briefly and still dismisses the progress dialog. The check should also confirm that nothing crashes when the fragment is detached, because the getActivity() guard is unchanged.